The FCM push handler imports the notification helper under the misleading alias NativeAdCache. It also calls single-letter members like NotificationParams.k and it.a/it.b on the notification. This makes the code hard to read and maintain. It should use the real class name and the meaningful Firebase member names, with no change in behaviour.

Right now FCMService.onMessageReceived checks message.b and NotificationParams.k(message.a) to decide whether to build a RemoteMessage.Notification from the raw bundle. It then creates a helper aliased as NativeAdCache and passes it.a and it.b into showNotification along with "show_from_noti_push_fcm". The alias suggests an ad cache, but the class is NotificationHelper. The cryptic member names hide that it.a and it.b are the title and body, and that k is the isNotification check. I'll drop the alias, rename the local to notificationHelper, and switch to isNotification, title and body. I'll leave message.a and message.b as they are, because the lines around them use them as they stand.

ScheduledWorker uses the same alias and needs the same cleanup. AnalyticsTracker's a(Bundle, event) calls should become logEvent(event, Bundle) with the arguments in the new order. The main risk is getting the member mapping wrong. A test should confirm that the notification's title and body reach showNotification in that order, and that payloads without a parsed notification still get one built.